Several methods assign a value to a local variable and then only return it or copy it into a field, and nothing else. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is to tidy these spots across the codebase without changing behaviour.

In ConstantVariables, two timestamp methods read year, month, day, hour, minute, second and millisecond from a Calendar. Each builds a string with the "%04d-%02d-%02d %02d:%02d:%02d.%03d" pattern, stores it in a local called currentDateTime and returns it on the next line. The local adds nothing, so I'll return the String.format result directly. The format string and its arguments stay as they are, so the output is identical. The comment above the call still fits and stays.

The same pattern turns up elsewhere. Helper.getCurrentVersion returns VERSION_NAME through a temporary. DeviceSettingsConfigurationModel casts map values into "...New" locals before assigning them to fields. There the cast stays inside the same try blocks, so a bad cast is still swallowed the same way. No test should change. At most, a check that the timestamp string still matches the pattern confirms nothing moved.